The codec sources are full of redundant casts. Values are cast to a type they already have, cast twice, or cast again after a generic helper such as TypeUtil.castChecked has already returned the requested type. This noise hides the real conversions and makes the serialization code harder to read and review. The casts should be removed with no change in behaviour.

In MeshAdapter's decode, dashArray and customDash are each read from floatArraySer.decode(r) and passed through TypeUtil.castChecked with float[].class, then cast to float[] again. The same pattern shows up in other files. There are double casts on TypeUtil.cast results, a (float)(float) on readSingle, record already typed as EmbeddedFont being cast back to EmbeddedFont, and (double) wrapped around expressions that are already double. The outer cast only makes sense if castChecked returns Object. Since the added code assigns its result straight to a float[] variable, castChecked must be generic in the class argument, probably declared as returning T for Class<T>.

Dropping the cast only makes things tidier. The checked cast still runs, and the decode order stays as the comment describes: dash array first, then custom dash. The int reads on either side are unaffected. Nothing else needs to move. Existing round-trip tests should be enough, since the key assertion is that decoded dash arrays and the other fields come back equal to what was written.